When the sky wizard opens from the navigation click handler, its three startup jobs (loading the initial bitmap, detecting the sky mask, fetching the sky backgrounds) each run through a separate hand-written job class. The actual work is split between those classes and the sky wizard view model, which makes it hard to follow and easy to get out of step. I want the click handler to start the same three jobs by calling the view model's own operations directly, in the same order and on the same scope, with no change to what the user sees.

Right now the handler branch that opens the sky wizard gets the `SkyWizardViewModel`, then makes three calls to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(skyWizardViewModel)`, each with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The block passed in is a fresh instance of `LoadInitBitmapCoroutine`, `DetectSkyMaskContinuation` or `GetSkyBackgroundsContinuation`, each built with the view model and a null completion. As the comment says, the three calls differ only in the job, and none waits for another. The trouble is that each job's logic lives in its own class instead of next to the state it changes, so anyone reading the wizard's startup has to trace through three extra classes.

I plan to keep the three launch calls exactly as they are: same scope, same context, same start mode, same order. Only the block changes. Each one becomes a two-argument lambda that ignores the scope and passes the continuation to a suspend operation. The bitmap load goes through a top-level function in `LoadInitBitmapCoroutineKt` that takes the view model. The other two call `detectSkyMask` and `getSkyBackgrounds` on the view model. I could keep the classes and just tidy them, but that still leaves the work split across two places. Moving everything into one coroutine with sequential calls would change timing the comment describes, so I'm not doing that either.

The edge cases are about timing and cancellation. Because the launches stay in the same order with the same start mode, the jobs should start the same way as before. The lambdas return whatever the suspend call returns, including the suspended marker, and that matters to how launch drives them. I need to check that the bitmap-loading function and the two view model methods are real suspend functions that accept the continuation as their last parameter. If they are not, the lambdas will not compile or will not suspend correctly. Cancellation still follows the view model scope. The old job classes, and any other code that builds them, probably need to go once nothing uses them, and the view model and the bitmap-loading file need the new operations.

A test should open the sky wizard through this click path and check that all three jobs run to completion: the initial bitmap is set, a sky mask is produced, and the backgrounds list is filled in. It should also check that clearing the view model partway through cancels whichever jobs are still running.